The edit-records screen routes camera and gallery results and permission responses by matching the bare numbers 1001 to 1004. These numbers must agree with the codes the photo-capture helper uses when it starts those requests, but nothing ties them together, so a change in one place silently breaks photo capture. The screen should use the helper's own named request codes instead.

Right now `ActivityEditRecords` switches on literal ints. In the activity-result handler, 1002 calls `capture.attendImageFromGallery(data)` and 1001 calls `capture.attendImageFromCamera()`. In the permission handler, 1003 and 1004 either call `customDialog.showDialogPermission` with 1001 or 1002 on an explicit denial, or dispatch the camera or gallery intent. Probably `CapturePhotos` issues these requests with its own codes, and the two sides only agree by coincidence. I'll reference `CapturePhotos.REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_GALLERY` directly. Nothing else in the project needs to change for this.

Because these are `case` labels, the constants must be compile-time `static final int` values, and the two in each switch must be distinct. I still need to check that this is how they are declared. The dialog argument should use the same constants, so whatever `showDialogPermission` does with the code stays consistent with the activity-result cases. The comment that mentions 1002 stays as written. Tests should pin down that each named code reaches the right capture or dialog call, and that a denied first permission result shows the dialog while a grant dispatches the intent.